RedirectResolver, VideoParser.isValidUrl and HttpRequester.send each open their own HttpURLConnection and set the same 10-second connect and read timeouts by hand. When those timeouts need to change, every copy has to be found and edited, and the copies can drift apart. Connection setup should live in one place.

Right now RedirectResolver.resolve casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. It turns off instance redirects before setting those timeouts, and then reads the Location header. VideoParser.isValidUrl and HttpRequester.send repeat the same three steps. I'll add a package-private static open(url) to HttpRequester that creates the connection, applies both timeouts and returns it. All three callers will use it. The helper only covers the settings every caller shares. So resolve still turns off instance redirects after getting the connection, and send still sets useCaches and headers. After that, the java.net.URL import is no longer used in the resolver or in VideoParser and can go.

I'm putting open in HttpRequester, not in a separate utility, because that class already owns the HTTP plumbing and all the callers are in the same package. Nothing should change in behaviour. Calling setInstanceFollowRedirects(false) after open is still fine, because the connection isn't connected until getHeaderField is called. A malformed url still throws from inside open as an IOException, and resolve's try still wraps the call. A test should check that open returns a connection with both timeouts at 10000. It should also check that resolve still returns the Location header on a redirect, and returns the url itself when there is none.